The notifications DI module no longer compiles. The NotificationsRepository interface now lives in a different package, and NotificationsService takes its data store under a different parameter name. The module has to provide the repository again so the app builds and notifications keep working.

NotificationsModule builds a NotificationsRepository by constructing NotificationsService with retrofit, the notifications data store, the cache manager and an Analytics2 used as dynatraceRepository. It imports the interface from notification.NotificationsRepository and passes the data store as notificationDataStore. Both no longer match: the interface sits under repository now, and the service constructor names that argument dataStore. Neighbouring code is going through similar package moves, for example cacheSingle and cacheCompletable moving to app.lifecycle.

The fix is to follow those declarations. I change the import and rename the named argument. I keep named arguments instead of switching to positional ones, because named arguments are safer if the constructor order changes. Nothing else in the provider needs to change. I should probably check other modules that import the old package. A compile check, plus a DI graph test confirming that NotificationsRepository resolves to NotificationsService, is enough to pin this down.